HotRecommendAdapter imports setupAdapter, the holder binding helper and loadImage from packages that no longer match the project's shared helpers. Other adapters have been moved onto the common extensions. This adapter should compile against those same helpers too, with the same behaviour as today.

Right now HotRecommendAdapter pulls setupAdapter from the common extension package, binding from lib.binding.adapter.holder, and loadImage from lib.common.base.util. The shared code now exposes these as initHorizontalAndAddData in com.fx.module_common_base.extension, getBinding in com.dylanc.viewbinding.brvah, and loadImage in app.util2. The search result adapter gets the same treatment. I could rename every call site in convert, but aliasing the imports (initHorizontalAndAddData as setupAdapter, getBinding as binding) keeps the method body as it is and the change small. It also fits how the neighbouring adapters were migrated.

The catch is that aliases only rename. The parameter order and receivers of initHorizontalAndAddData and getBinding have to match how setupAdapter and binding are called here. That still needs a look, and so does whether app.util2.loadImage is an extension with the same argument order. Some binders had to move from loadImage(view, …) to view.loadImage(…). A build, plus a check that images, coupons and visibility still render in the hot recommend list, should be enough.